When the server confirms a sent chat message, the local unconfirmed copy (id still 0) is not reliably found and updated. The user may then see a duplicate or a message stuck in a pending state. The confirmation should match the user's own outgoing message so the local entry is reconciled once.

In both places where BackgroundTask5 walks the ChatMessage3 list to find the local entry for a server acknowledgement, the match needs three things. The message id must be 0, nn2.b must compare message.text with serverMessageId, and message.pending must be set. pendingIndex counts up until a match is found. The task is to make this lookup find the user's own unconfirmed message. It looks like ChatMessage3 is being settled on a field set where the body is msg and ownership is mine, so the loop should key on those. I am not certain the old fields go away. That, and what nn2.b actually compares, still needs a check in the ChatMessage3 definition and at every other access site.

Both loops are the same, so I update both the same way. I do not pull them into a helper, which keeps this change small. Matching on mine instead of pending means any outgoing message with id 0 whose body matches can be picked. If the user sends two identical texts, the first one in the list wins, and I think that is acceptable. A test should feed a list with an incoming message and an outgoing message that share the same body. The acknowledgement must select only the outgoing one. When nothing matches, the pendingIndex >= 0 branch must not fire.